Exposure reporting on the pad cards is inconsistent. Different views send it through different JumpHelper methods and read different fields: reportInfo, exposureInfo or trackInfo. We want every card exposure, including scroll-list items, to go through one page-exposure call using reportInfo, so the analytics data is uniform.

In bindPadBaseItem of PadScgScrollItemAdapter, each bind calls holder.setData and then bindData. If the item has an action with reportInfo, it calls JumpHelper.report. The comment notes that this fires on every bind, so a card scrolled back into view reports again. The Tangram views do something different. PadBaseTangramView and PadBaseVerticalTangramView use reportExposure with exposureInfo, and PadGuessLikeTangramView uses trackPageExposure with trackInfo. I'll standardise on trackPageExposure fed by reportInfo. The guess-like view already uses that call, so it is probably the intended one. Guarding on reportInfo keeps each null check matched to the payload that is actually sent.

The viewholder and filter-adapter APIs are being renamed alongside this. In this file that means setData becomes setSize, and its contract still needs a look, along with the other callers. The re-report-on-rebind behaviour stays as it is. A test should check that exactly one trackPageExposure call with reportInfo happens per bind. It should also check that nothing is sent when mActionVO or reportInfo is null.